On the payment screen, clearing the "troco" (change) field should mean the customer needs no change. After clearing it, any new amount the customer types must still show as a currency value, so that a wrong entry can be fixed by clearing and retyping.

The payment test covers this case. It types an amount that is too low, sees the field display "R$ 10,00", and gets "Valor de troco inválido" when finishing. It then overwrites the field with "5000" and finishes the order. It never empties the field first, so the empty state is never tested. An empty field should mean "no change". The currency masking on the field probably handles an empty value badly: it may turn it into a zero amount, or leave the mask in a state where the next input is no longer formatted. I need to check how the change field's text watcher handles zero-length input.

The fix belongs in that watcher. Empty text should stay empty and count as "no change". Masking must resume on the next input, and the watcher's own setText calls must not loop. The test should clear the field, type "5000", and assert that the field reads "R$ 50,00", comparing after replacing the non-breaking space. It should then finish the order and check the payment that is sent.